The scripted "tap:" step in StartApp clicks a view even when that view is disabled. A real finger gets no click from a disabled control, so scripts can run handlers that a user never could. Taps on disabled views should produce no click.

Right now the tap step finds the view by its argument. It walks up through getParent() while the view is not clickable and the parent is a View, then calls performClick() on whatever it reaches. The walk mimics how a finger hands a tap to the nearest holder that takes taps. The click at the end has no check at all, so a disabled button still fires its listener. That makes a scripted run differ from a real device.

The fix is to call performClick() only when the chosen view's isEnabled() is true. It still swallows the tap otherwise, because a disabled clickable view consumes the touch rather than passing it further up. For that reason I keep the parent walk driven by isClickable() alone and check enabled only on the final view. Continuing the walk past a disabled view would send the click to an outer container, which is wrong. I also update the comment to say this.

A test should pin down three things. A disabled button's listener never runs. Its clickable parent gets no click either. An enabled button still clicks as before.